PaymentDiscountResolverFactory is typed against the unclear names a_2 and e_2, imported from packages y63 and z53. It should instead use the standard javax.inject Provider and Dagger's Factory interface, like the other generated factories around it. That lets the rest of the DI graph pass providers into it directly, and it makes the class readable and consistent with those factories.

Right now PaymentDiscountResolverFactory implements e_2<PaymentDiscountResolver>. It holds two a_2 fields, one for PaymentStatusCalculator and one for PaymentDiscountTagProvider, and the constructor and the static create method take the same a_2 types. The names a_2 and e_2 are unclear, but the way they are used matches a provider with get() and a factory built on top of it. The sibling factories elsewhere are moving to javax.inject.Provider and dagger.internal.Factory. If this class stays on a_2 and e_2, callers passing real Providers will no longer type-check. So I am switching the imports to Provider and Factory and updating the fields, the constructor and create() to match.

Some siblings use fully qualified names instead. I will use imports here, because this file already imports both types. The fields, constructor arguments and create() argument order stay as they are, and per the class doc comment both providers are still fetched again on every get(). Next I need to grep for any remaining references to y63.a_2 or z53.e_2 in callers or modules. A test should build the factory from two Providers and check that get() returns a fresh PaymentDiscountResolver on each call.